Searching addresses by city, street name and postal code can fail on databases that do not accept a bare LCASE call. The postal code comparison should be lowercased in the same portable way the rest of the address finder queries already use.

The where clause in findAllRecByCityStreetNamePostalCodeWhereClause wraps CITY_NAME and ADDR_LINE_ONE in the JDBC escape form {fn LCASE(...)}. For POSTAL_CODE it calls plain LCASE(T1.POSTAL_CODE). The driver rewrites the escape syntax into each database's own lowercase function. The bare call goes to the database unchanged, so it works only where LCASE is a native function. The sibling findAllRecByCityNamePostalCodeWhereClause already writes the same POSTAL_CODE comparison as {fn LCASE(T1.POSTAL_CODE)}. The fix is to use that form here too. Swapping to a vendor function such as LOWER would only trade one database for another.

The parameter order and count do not change, so callers binding the three lowercased values need no edit. Other constants in this interface probably deserve a quick look for the same slip. A test should run this finder on a database without native LCASE. It should also check that a mixed-case postal code still matches a lowercased argument.